The news group detail page has no way to share a story. Readers who want to pass a headline on to someone have to leave the launcher to do it. The group's detail view needs a share control that opens the app's share screen.

The detail-page test for a news group checks that the recycler view is populated and shows the "City opens its first night market" headline. It then clicks appsLayout to move on to the apps list. Nothing on that view hands the content off for sharing. I want a share control on the group's layout, with id share, whose click launches ShareActivity from the launcher_lite share package. Routing it through that activity is probably better than firing a raw system chooser straight from the fragment, since our own screen can shape what gets shared.

Besides the layout entry and the click handler, the activity probably needs a manifest declaration. The test should find R.id.share on group.getView(), click it, and assert that the next started activity's component class name is ShareActivity. The share click comes before the appsLayout click, so the apps navigation that follows must still reach "Sky Cast". That confirms the share launch does not disturb the rest of the flow.